The app only learns that a regional lock uses MQTT as its remote channel when an invitation tells it. The lock's own state report should carry its current remote channel, socket or MQTT. That way the app follows the lock's real channel and can reach it through the broker when the lock is out of Bluetooth range.

In CommandTable's state layout, the keyturner state reply ends with the accessories' battery state byte. After that byte the comment lists no remote-channel field, so the state parse and event mapping have nothing to read, and DeviceStateUpdater cannot follow a switch between the server's socket and MQTT. I'll document a trailing optional u8 after the battery byte: 0 for the server's socket, 1 for MQTT, using the type as ConnectionState codes it. Appending it at the end, rather than reusing spare bits in the battery byte, keeps older replies parsing as they do now. KeyturnerStateResponse reads the byte only when bytes remain, and defaults to 0 otherwise.

EventMapper should pass the value through, and DeviceStateUpdater probably needs a look so that it sets the stored channel preference. The MQTT lock-action test should drop the manually set preference. Instead it should bring a regional lock into range with remoteChannel 1, pair it as its type, and wait until the stored preference becomes MqttConnection. Only then should the lock go out of range and be unlocked through the broker.